The helper that builds the screen an app just started sits on the collection page's test class. Other tests, such as the book lists tests, reach into that class to borrow it. The helper should live with the shared screen helpers, so that no test depends on another test class for plumbing.

BookListsTest calls BookCollectionPageTest.started() in three places. That method reads the application's next started intent, builds that activity with Robolectric, and idles briefly. It sits in the collection page test only because that test needed it first. SearchTest also kept its own private next() and tap() copies of the same idea. I am moving started() onto Screens, next to Screens.tap and Screens.idleUntil, and pointing the callers there. Keeping the method on the page test and only making it more visible would leave the odd dependency between test classes in place. Once it lives in Screens, BookCollectionPageTest no longer needs its BookReadingTest import.

In this file the change is mechanical. The three call sites switch to Screens.started() and keep their surrounding idle and assertion steps. The one caller that checks that the opened screen is SelectBookActivity still receives an Activity. The tests that should stay meaningful are those asserting the collectId of "2002" and the shown tab texts. They need to keep passing unchanged, which shows the relocated helper behaves the same.